EditPictureActivity still calls the old logging and toast helpers, LogUtil.info, LogUtil.e and ToastUtil.show, and imports happy.util.LogUtil. The surrounding screens and base classes are moving to the project's current utility API. This activity needs to follow them so it compiles against that API and behaves the same. It should keep logging activity creation and file size, and keep showing the cropping-error toast.

This activity logs "onCreate activity === " with LogUtil.info. It logs the decoded file size with LogUtil.e under the "devtag" message. When cropping fails, the save handler calls setResult(0) and then ToastUtil.show(R.string.photo_cropping_error). The other activities and BaseFragment now use DebugLog and ToastUtil.showToast. If this file keeps the old names, it probably stops compiling once LogUtil and the old toast method go away. So I change only the helper names. LogUtil.info becomes DebugLog.i, LogUtil.e becomes DebugLog.e, and show becomes showToast. The import switches from happy.util.LogUtil to happy.util.DebugLog.

I am not touching the logic. The save handler's result codes, the toast resource, and the check that sets inSampleSize to 2 when FileSizeUtil reports more than 3.0 MB all stay exactly as they are. I could add a local adapter that keeps the old names, but that would split the codebase between two styles, so I call the current helpers directly. I still need to check that DebugLog.i and DebugLog.e accept a tag plus a message, and that showToast takes a resource id. No new test is needed beyond a build. A quick manual check should confirm that the crop-error toast still appears and that the file-size log still prints.